Across the comment and follow adapters, toasts are created with a bare literal 0 as the duration argument, for example on praise success, on praise failure, and when a server error message is shown. The literal hides what the call means. In a few places a comment like "A duration of 0 is Toast.LENGTH_SHORT" exists only to explain it. Lint tools also flag the magic number. Every one of these toasts should say by name that it uses the short duration. What the user sees, and when, must not change.

In this file, the praise handlers appear three times in nearly identical form. Each one casts the result to CommerPriceDao and reads getErrorCode. When result is non-null and errorCode is 0, it shows "点赞成功". On success it also increments cmmSupports and calls setClicked(true). Otherwise it calls setClicked(false). It then shows errorMessage if that is non-empty, or "抱歉，点赞失败" if not. Every one of these Toast.makeText calls passes 0 as the duration. The value works, but only because the constant happens to equal 0. Lint flags the call, and readers have to remember the mapping, which is why comments like "A duration of 0 is Toast.LENGTH_SHORT" exist elsewhere.

I will replace each literal 0 with Toast.LENGTH_SHORT. Since that constant is 0, behaviour does not change: the same message shows for the same time. I considered something larger. The repeated success and failure branches suggest a shared helper, or a small method for the praise result. But merging the three copies would change control flow in a cosmetic pass, and it risks subtle differences, such as which branch increments the count. I keep this change purely mechanical and leave consolidation for later.

The same pattern runs through the sibling adapters: CommentInfomaTionAdapter, CommentNewAdapter, WatchAnalyseAdapter, MoreChargeAdapter, PersonMorePortAdapter, AttendListAdapter and GoldrenAdapter. Those get the same substitution so the codebase is consistent. Where a comment explains that 0 means short, I drop it, because the named constant makes it redundant. Toast.LENGTH_SHORT is part of the Toast class, which these files already use, so no new imports should be needed. I still need to check for other makeText or setDuration calls in the project that pass raw 0 or 1. The hunks here cover only these adapters, and a 1 would mean LENGTH_LONG, which needs care.

Edge cases are few. The argument stays an int of the same value, so there is no overload-resolution change. The surrounding logic is untouched: the setClicked flags, the cmmSupports increment, the isEmpty check on errorMessage, and the notifyDataSetChanged calls. A test, if any, should only confirm that the praise paths still show the right message text for success, a non-empty server error and an empty error, and that the clicked flag and support count update as before. A simple lint run should then report no magic-number duration warnings in these adapters.